The single-pet add dialog uses the name "pet1" for the pet it replaces, which reads as a leftover from a multi-pet numbering scheme and hides that it means "the one pet currently shown". Rename things so the dialog's code says what it holds.

Today AddPet4SingleDialog keeps a nullable PetBean field called pet1. In onCreate it calls loadPet1, which reads PetManager.instance.getPetViews() into a local named pet1List. When that list has exactly one entry, it stores that view's petBean. On confirm, it replaces that pet with the newly built petBean and then calls callBack with 1. The behavior is fine. The problem is the names: "pet1" and "pet1List" suggest a first-of-several slot, but the list is all pet views and the field is only set when there is a single current pet.

I rename the field to currentPet, the loader to loadCurrentPet, and the local to petViews. Logic, the size == 1 check, the null-safe replacePet call, and the callback value all stay the same. The field is public, so I still need to check whether anything outside the dialog references pet1. No behavior test is needed beyond confirming the replace flow still runs when one pet exists and is skipped otherwise.